The data-import screen's view model no longer builds. Its state class has been reworked with new field names. Its digit-normalising helper is now an extension on String. It also calls a CSV reader and a header-to-field matcher that the class does not define. As a result, CSV import, PDF import, column mapping and party-statement import are all unusable. The view model should compile against the current state and helpers, with each flow behaving as before. In particular, quoted CSV cells must parse correctly, and headers such as "Sale Price" must map onto the dataset's fields.

The view model drives several flows: CSV upload, PDF upload that returns records or raw rows, a manual column-mapping step, party-statement PDFs, and the commit that sends everything to the server. Each flow writes its result into the UI state through `copy`. Today those calls use names like `parseError`, `fromPdf`, `parsing`, `pdfError`, `committing`, `importCreated`, `importFailed`, `importFirstError`, `importSkipped`, and a boolean `done`. The state class now spells them `missing`, `isPdf`, `uploading`, `error`, `importing`, `done`, `failed`, `firstError`, `skipped` and `finished`. The meaning of `done` has also changed: it is now the numeric count that used to live in `importCreated`, and the old boolean becomes `finished`. Other view models are getting the same kind of rename, for example `saving` to `adding` and `message` to `toast`, so this belongs to a wider state cleanup.

The `done` swap is the risky part. Every place that set `done = false` has to become `finished = false`. Every `importCreated = n` has to become `done = n`, or a reset would end up writing a Boolean into an Int field. In the per-row fallback, the progress updates report `ok + fail` as `done`, which is the number of rows processed and not the number that succeeded. I'll keep that behaviour and rename it in the comment too, so the explanation of the 0, 5, 10, 11 progress points still matches the field. The reset at the start of a commit has to clear `skipped`, `done`, `failed` and `firstError` and set `importing`. Otherwise a second import would show the previous run's numbers.

`toNumber` used to call `enDigits(...)` as a free function, and that helper is now an extension on String. The Bengali-to-ASCII mapping, the comma stripping and the `?: 0.0` fallback stay as they are. Only the call becomes `.enDigits()` on the cleaned string, so "১,৫০০" should still read as 1500.

The class also calls `parseCsv` and `mapHeader` without defining them, so I'll add both as private helpers. For CSV, I could split on commas and newlines, but that breaks on quoted addresses that contain commas. Instead I'll write a small state machine. It tracks a quoted flag, turns a doubled quote inside quotes into one quote, and treats CRLF as a single line break. It emits the final row only when something is pending, so a trailing newline does not add an empty record. A blank line in the middle still produces a one-cell row, which the "two or more rows" check and the mapping handle downstream.

`mapHeader` normalises each header by trimming, lowercasing, and collapsing runs of whitespace or hyphens into an underscore. It then matches those against `importFieldOrder(type)` and returns the index map together with the first field if that field is unmapped. Only the first field in the order counts as required, which matches the mapping step's check on `name`. The PDF rows branch uses only the guess and ignores the required field, which is why it destructures with an underscore.

Tests should cover the following. `parseCsv` must keep a comma inside quotes, turn `""` into one quote, handle CRLF and lone CR, and add no empty trailing row. `mapHeader` must map "Sale Price" and "sale-price" to `sale_price` and report the first field when it is absent. `toNumber` must handle Bengali digits with separators. The commit path must end with `finished` true, `importing` false, and `done` and `failed` equal to the processed and failed counts.